When the card photo page in the concession camera flow has its view torn down and rebuilt, for example when the user comes back from the photo preview, the hint telling them which side of the card to shoot is not shown on the new view. The page should always show the right hint (such as the front-side label) on whatever view is current, so users know what to photograph.

In TakeCardPhotoFragment, `binding` is a `by lazy` property that binds `requireView()` once and sets `viewLifecycleOwner` as the lifecycle owner. A lazy value is kept for the whole life of the fragment instance, not the view. After a detach and attach, or a return from the preview, onResume writes the hint text into a binding tied to the old, destroyed view, and the new view's `tv_hint` stays unset. The lifecycle owner it holds is also the stale view lifecycle. I could bind in onViewCreated instead, but every use of `binding` goes through this one property. So I'll keep it lazily created, backed by a nullable `_binding`. The getter binds `requireView()` and sets the current `viewLifecycleOwner` when `_binding` is null, and onDestroyView sets it back to null. The next view then gets a fresh binding on first use.

The test builds a plain FragmentActivity under Robolectric and adds the page with `TakeCardPhotoFragment.newInstance()`. It then detaches and attaches the fragment with `commitNow` to force the view to be destroyed and rebuilt. It asserts that the recreated view's `tv_hint` text equals `label_position_front_side`. It should read the text through `page.requireView()` so it checks the live view, not a cached binding. It also needs the `TakeCardPhotoFragment` import.